Looking up a tab's WebView in the pool is spelled differently depending on the caller: get, findWebView and getWebView. One lookup by tab id is wanted, returning null when the tab has no pooled WebView. Every caller, including tab close and find-in-page wiring, should use it.

In this class the tab-close path looks the tab's WebView up in webViewManager.webViewPool with get(str). It does this twice: once to call clearMatches and once to clear the find listener. The find-in-page setup does it once more to attach a FindListenerAdapter around counterUpdater. In each case a missing view simply skips the call, and the tab's states are still reset. Other callers reach the same pool through findWebView or getWebView. These include the header back action, the find-next/previous and back/forward navigation, and the desktop user-agent toggle. Three names for one lookup is confusing and invites them to drift apart.

I'll give the pool a single lookup that reads the views map by tab id and returns the WebView or null. Then I'll point every caller at it rather than keeping aliases. The null contract must stay exact. The pool is capped at maxSize and evicts older views, so a tab that is still open can have no view, and every caller already guards with a null check. A test should pin down two things: a pooled id returns the same instance, and an unknown or evicted id returns null while tab close still completes without error.